SharedPrefsUtil has writer methods with an unclear "2" suffix (putString2, putBoolean2) and some oddly named parameters (lTime for an int value, ex1 for exceptions). This makes the API confusing. Rename them to plain conventional names and update every caller, including ClingIdStore, so it all still compiles.

Today ClingIdStore writes the bound cling id and MAC for a user, and clears the id, through putString2 on the SharedPrefsUtil singleton. putString2 only forwards to the editor's putString with commit when prefs is non-null. The "2" suffix adds nothing and reads as if some other putString exists. I'm renaming putString2 to putString and putBoolean2 to putBoolean. I also rename the putInt parameter lTime to value and the catch variables ex1 to ex. None of this changes behavior: the null check, the commit, and the float fallback on ClassCastException all stay the same.

Because this renames public methods, every caller has to move with it. That covers ClingIdStore's saveBinding and clearClingId, ConnectionRecordStore, and the internal calls in setClingId, saveLastAddress, the token setter and setServerDomain. I still need to search the project for any other uses of putString2 or putBoolean2. Passing null to putString in clearClingId should still remove the key, as it did before. A test could check that saveBinding followed by getClingId returns the id, and that clearClingId clears it.